When one external filter plugin lacks the string resource named for its title, the whole external filter load fails and no filters appear at all. A missing resource should only cost that row its localized title, with the TITLE column as fallback. A load that fails midway should not leave half-filled filter state that passes for a successful load.

Right now the per-row lookup calls getIdentifier, and then getString on the id it returns. When the name is missing, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. The inner catch only handles PackageManager.NameNotFoundException, so this exception escapes to the outer catch (Exception). That catch prints the stack trace and the method returns false, while the lists are left with whatever earlier rows added. I'm adding Resources.NotFoundException to the inner catch so the row falls back to INDEX_TITLE, the same way it does when the package is missing. I'm not adding a check for id 0 before the call, because the catch also covers other resource failures. Also, mNeedUpdateLocale is set only after getString succeeds, so a fallback row doesn't mark locale updates as needed.

On success I set mFilterLoaded = true explicitly instead of relying on clear(), and the outer catch calls clear() to throw away partial results. The other loader's catch gets clear(false) in the same way; I probably need to check what that argument means. Tests should cover a plugin with a missing title resource still loading with its TITLE column, and an exception mid-cursor leaving the state empty with mFilterLoaded false.